The "continue watching" area on the playlists screen takes its branding from a plain channel reference. That ties the branding to one channel. The card can't carry any branding details that don't belong to a channel, or any that need to be put together separately for this card. We want the playlists UI state to hold branding made specifically for the continue-watching card. The screen can then show the right visual identity for whatever the user was last watching, and the rest of the state (copying, equality, hashing, string form) should keep behaving as before.

Right now PlaylistsUiState stores continueWatchingBranding as a ChannelRef. It sits next to continueWatching, a PlaylistSummary. The field is set through the full constructor as its last argument. It is carried through copy$default under mask bit 1024, and it goes into hashCode as the final term, null-safe. toString also prints it. So the branding for the continue-watching card is only ever a channel reference. Whatever the UI draws for that card must come from a ChannelRef, which is too narrow for what the card needs.

The fix is to type the field as a purpose-built value, ContinueWatchingBranding, which is assumed to already exist or be defined elsewhere. I could keep ChannelRef and compute the extra branding in the view layer. But then the state stops being a full description of the screen, and the branding logic gets spread around. I could also add another field next to the ChannelRef. That would make copy$default take yet another argument and need another mask bit, and the constructor grows again. Swapping the type in place keeps the shape of the class: the same argument position, the same mask bit 1024, the same hash order. Only the declared type changes.

Inside this class, the field declaration changes, along with the constructor parameter, the copy$default parameter, and the local variable in hashCode. equals probably compares the field through its own equals. That keeps working as long as ContinueWatchingBranding implements equals and hashCode by value. I need to check that, because otherwise two equal states would compare as different and cause extra UI updates. toString appends the object directly, so it depends on the new type's own toString. Null handling stays the same: hashCode already treats a null branding as 0, and copy$default just passes the value through.

Outside this file, every caller of the constructor or of copy$default that passes a ChannelRef for this argument will stop compiling. That is probably a view model that builds the state, plus whichever view reads continueWatchingBranding to show a logo or name. Those callers need to build or read the new branding value, and I still need to look at them. The edge case to watch is when there is no continue-watching item, or an item with no branding. Null has to stay a valid value for both fields.

A test should check that copy$default with bit 1024 set keeps the existing branding, and that with the bit clear it takes the new one. It should also check that two states with equal branding values are equal and hash the same. Finally, it should check that a null branding hashes without error and shows up in toString as null.